The ABC settlement request service and the pay request test use local variables with names that only say their type, like "strings" and "string". This makes it harder to see what they hold. They should be renamed to say what they are, with no change in behaviour.

In ABCSettleRequestServiceImpl, the array that comes back from settleFile.getDetailRecords() is stored in a variable called strings. The code logs its length, then walks it under a file lock, writing each element plus "\r\n" to the end of the channel through a ByteBuffer of 1024 bytes. The name tells nothing about what the data is. Calling it records matches the getter and makes the loop read as writing each detail record. I am keeping it to a local rename only. Pulling out a helper or changing the write logic would go beyond the aim.

Every use has to change: the debug log, the loop bound, and the indexed access in put. If any is missed, the code will not compile. The pay request test does the same kind of thing: its string variable holds the return value of abcDirectPayRequest, so result is the clearer name. No behaviour changes, so there is nothing new to test. The existing test should still compile and print the same output.